The input flags that GameBoard publishes on GameActions each frame have names that do not match what they hold. The latched direction states are called needsRedraw, canDrag, crouching, gameOver and similar. The plain "key held" states are called hasPendingB, crashing, boosting and isEnabled. The fire-press request is called a "jump". Anyone reading the movement or unit logic that consumes these flags is misled about which key each one reflects. I want every one of these flags, and the fire request calls, named after the direction or key it tracks and whether it is latched or simply held. Behaviour must stay exactly the same.

Right now the key-handling method in GameBoard works out the direction booleans from the key mask: upLeft, up, right, fire and the rest. It then writes them to GameActions in two groups. The first group goes through latch() with a per-direction key mask and lands in fields such as needsRedraw, canDrag, isMoving, crouching, finished, gameOver, isDamaged, followEnabled and isAnimating. The second group is raw held state. It goes into hasPendingB for right, crashing for left and hasBonus for up. It goes into boosting and isEnabled for up-only and down-only, and into accelerating, braking, drifting and isFinished for the diagonals. After that the method calls releaseJump(), calls requestJump() when K_FIRE was hit this frame, and stores fire in lapDone. None of these names describe what is stored.

The cause is only naming. The values are correct, but readers of ObjectController.applyMotion or UnitStateUpdater see "crashing" and "accelerating" where the code is really asking "is left, or up-left, held". That invites wrong fixes. I am renaming so each name states direction plus kind. Latched values get a ...Latched suffix, as in upLeftLatched, upLatched and fireLatched. Held values get ...Held, as in rightHeld, leftHeld, upHeld, upLeftHeld and fireHeld. The two combined conditions become upOnlyHeld and downOnlyHeld, so the exclusion of left and right is visible in the name. The jump pair becomes releaseFire() and requestFire(), because the trigger is K_FIRE, not a jump action. I am not changing any expressions, masks or the order of the calls, and not merging the latch calls into a table. A pure rename keeps the change easy to check.

Other code has to follow. The field declarations in GameActions change, and so do the private request flags behind requestFire/releaseFire. The reset in updateState, which clears the fire latch and fire-held flag on restart, changes with its comment. ObjectController.applyMotion and its facing switch change, and so do the stop and launch checks in UnitStateUpdater. Because the fields are public statics, every reader in other files has to be found and updated. Any reference I miss fails to compile, so the compiler catches leftovers.

The tricky part is keeping each mapping straight, since the old names give no hint. gameOver was the right latch, finished was the fire latch, lapDone was fire held, and isEnabled was down-only. I am checking each new name against the argument it is assigned from in this method, not against the old name.

A test should show that behaviour is unchanged. For a set of key masks it should check that every latched and held field holds the value its direction implies. It should check that up-only and down-only are false when left or right is also down. It should check that a fire hit this frame still raises the fire request after the release call.